Payment and role-submission failures across the SDK and its plugins report error codes as bare integers such as -104, -106 and -107. The same meaning is retyped in many places, so the codes can drift or get mistyped and nobody can tell what a number means without tracing it. Failure codes should come from one shared, named source, and the values callers already receive should stay the same.

Today YouwangSDKManager hands -106 to ResultListenerHelper.payFail when the payment callback reports failure. Its catch block uses -107 for "参数错误". When a response bean is null it calls onError(-104, ...), and the comment there repeats that number. The same -107 literal with "参数错误" shows up in YouwangSDKPayPlugin, YouwangSDKUserPlugin and DkDefaultPlugin, for both payFail and submitRoleInfoFail. The cause is plain duplication, with no single place that defines what each code means. I will route every one of these call sites through named constants in ErrorCodeConstants: CODE_ERROR_PAY_FAIL, CODE_ERROR_PARAM and CODE_ERROR_DATA_EMPTY. A per-class private constant would still leave each file with its own copy, so it does not solve the problem.

The constants must keep the exact values -106, -107 and -104. Games probably branch on these numbers, and the messages also stay as they are. The comment that mentions -104 should probably be reworded so it does not fall out of sync. I still need to look for other literal codes elsewhere in the SDK. A test should assert each constant's value and check that a null payParams reaches payFail with -107.